The audio player screen has several bugs. Sharing "listening to" with no known track still gives the template text with a blank in it. Opening a playlist auto-plays when something is already playing, but not when the player is idle. The saved shuffle choice is ignored. Tapping repeat never gets past the first mode. Reading track info can crash when there is no playlist. Leaving the screen before the service connects leaves the bind in place. I want auto-play to start only from idle, and settings and toggles to reflect the real state.

Several separate faults sit in this activity, and each one is small. formatTrackDescription builds trackDesc from the title, album, artist, year and uri. When the item is null, or the title and uri are both empty, trackDesc stays "". The method still passes that empty string into R.string.listening_to, so the share text is the template with nothing filled in. I return "" when trackDesc is empty, so callers get either a full description or nothing. The doc comment needs to say this too. Callers that share the result may need a look to see how they handle an empty string.

The auto-play logic is inverted in both branches: the pending autoPlayTrack case and the start-from-zero case. Right now it calls playTrackAt when isPlaybackActive() is true, meaning the service is preparing or playing, or when the service is paused on a different playlist. That interrupts whatever is already playing, and it does nothing when the player is idle. What I want is to start when the service is not active at all, or is paused on a different playlist. I use !audioService.isActive(). I expect isActive to cover preparing, playing and paused, so its negation means stopped; I should confirm that in the service class. I also add explicit parentheses around the paused clause, so nobody has to rely on && binding tighter than ||. The comment changes to match. The pending track is still cleared whether or not anything started.

getPlaylistMode sets mode to SEQUENTIAL and then checks whether mode is null. That check can never be true, so the playlist's own order is never consulted and any saved choice is lost. I read PLAYLIST_MODE from getPreferences3() and convert it with Playlist.PlaybackOrder.valueOf. When nothing is saved, mode is null and the existing fallback to the playlist runs as intended. valueOf depends on the stored value being an enum name, so I need to check where PLAYLIST_MODE is written and confirm it stores name().

The repeat indicator handler has the same kind of fault. It always switches on RepeatMode.OFF, so every tap moves to the mode after OFF and the cycle never moves forward. I start from playlist.repeatMode, falling back to OFF when there is no playlist. In the asset track-info task, playlist.folder is read without a null check. If the playlist is cleared while the task runs, that throws. Treating a null playlist as a null folder falls into the existing branch that uses the bare file name.

In onStop, unbindService runs only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, the connection is never released. The next onStart then binds a second time. I unbind when serviceBound or bindRequested is set, and clear both flags. As far as I know, unbinding a connection that is registered but not yet connected is allowed.

Tests should pin down the following. formatTrackDescription returns "" for a null item and for an empty uri with no title, and "Song (A, 1999)" inside the template for the documented example. Auto-play starts when the service is stopped, starts when it is paused on another playlist, and does not start when it is playing or paused on the same playlist. A saved mode is returned when present, and the playlist's order is returned when nothing is saved. Repeated taps on repeat move through every mode. A stop before the service connects unbinds, and a second start binds only once.